The in-app update listener that starts the flexible update flow is cluttered. It copies the page, the update manager and a constant named INITIAL_STATE into throwaway locals. That name hides the constant's real purpose, which is the request code for the update flow. The code should read directly and name that value honestly, so future readers are not misled. Behaviour must not change.

Right now onSuccess in UpdateSuccessListener proceeds only when the update is available and the FLEXIBLE type is allowed. It then copies this.page into a local HomePage, takes appUpdateManager from it, and puts HomePage.INITIAL_STATE into an int i. Only after that does it call startUpdateFlowForResult with the info, AppUpdateType.FLEXIBLE, the page and i. The locals add nothing. The constant is really the request code passed to startUpdateFlowForResult, and "INITIAL_STATE" suggests some state-machine value instead. I'll rename it to UPDATE_REQUEST_CODE in HomePage, keeping its value of 0, and collapse the call into one expression on page.appUpdateManager. Once the local is gone, the AppUpdateManager import is unused.

The rename means every reader of INITIAL_STATE has to move. UpdateDownloadedListener, UpdateErrorLogger and UpdateCheckListener each read it into a dead local next to a pointless getClass() call, so I'll drop those as well. Nothing should behave differently. The try/catch for SendIntentException stays as it is. Any check of onActivityResult against the request code should probably be reviewed so it refers to the new name. A test could confirm that the flow starts only for an available update that allows the flexible type, and that it uses request code 0.